The work-loading screen colors its title and spinner using the accent color from an ad-network SDK's resource class instead of the app's own resources. This makes the app's theming depend on a third-party library. Both should use the app's own accent color.

Right now `WorkLoadingComposables` calls `stringResource(R.string.work_loading_title)` for the title text. But the title color and the `CircularProgressIndicator` color both resolve `colorAccent` through `com.anythink.network.csj.R`, a fully qualified reference to an ad SDK's generated R class. The color value then comes from whatever that library defines, so a change in the dependency can silently recolor the screen. Removing the dependency would also break the build. The bare `R` in this file also probably comes from somewhere that needs a look.

I'm importing `com.mellarel.cococam.R` explicitly and switching both color lookups to `R.color.colorAccent`. The spinner keeps its `copy(alpha = 0.5f)`. I'm not hardcoding a `Color` literal, because the resource keeps theming in one place.

Other files probably need to define `colorAccent` in the app's own resources if it isn't already there, and I should check for other references to the SDK's R class. A build without that SDK would confirm the fix.